Event handling in the recipe screen, and in the other tienda feature screens, is typed against a marker interface imported from a third-party `com.belretec.messenger.support` package. Its name, PreviewScope, does not describe UI events. The app's event handling should rest on the project's own UI-event abstraction in the core UI model instead.

Today RecipeMainViewModel's onEvent takes a PreviewScope, imported from com.belretec.messenger.support. The body is a `when` that forwards ShopList.AddToCart to buyableListUseCase.addToCart, handles one other cart action, and ignores other events. The type does the job of a UI event marker, but the name is unclear for that role and it ties the feature to an outside package. I want onEvent to take the project's UiEvent from no.norsatix.tienda.core.ui.model. Changing only this one file is not enough. The override has to match whatever base view model declares it. The event classes that are matched, ShopList.AddToCart and the other cart action, must be UiEvent subtypes, otherwise the `is` checks stop compiling.

So this has to be a coordinated sweep. Other view models' onEvent overrides move over too, along with event classes such as PreferencesViewModel's PreferenceChangedEvent and the composables' (…) -> Unit onEvent parameters. The behaviour here does not change: events other than the two cart actions are still ignored. A test should pin that AddToCart still reaches buyableListUseCase and that an unrelated UiEvent does nothing.